On the goods list screen, the pull-to-refresh spinner keeps turning forever when the first page fails to load or comes back with a non-success code. A failed "load more" leaves the footer stuck. A slow "load more" that arrives after a refresh can also append a stale page to the freshly reset list. The spinner should always stop, a failed load-more should show as failed, and stale pages should not land in the list.

In the first-page request, the spinner is stopped only inside the branch for code 1000. Any other code leaves it running, and so does onAbnormal, which is empty. In getMore, a non-1000 reply and onAbnormal do nothing at all, so the adapter's load-more footer never leaves its loading state. getMore also captures nothing about which page it asked for. If a pull-to-refresh resets page while a load-more is in flight, the late reply is still parsed and appended, and it may advance page too. My fix is to move the isRefreshing check outside the success branch, and to have onAbnormal call setRefreshing(false). For load-more, both failure paths should call loadMoreFail, so the user can retry through the footer.

For the stale reply, I snapshot page into a final local before the call and drop the reply if page no longer matches. That is cheaper than cancelling the Retrofit call, and it fits the existing callback shape. One edge: this guard catches a stale reply only if page has actually moved since the call went out. The same pattern applies in ArticleFragment and AnimationListActivity, and HasBuyFragment needs its onAbnormal to stop its spinner. A test should start the activity against a failing server and against a refusing one, wait for the spinner to stop, and check that the list is still empty.